The view binding classes for the rewards screens, such as the mileage history screen, find their child views through WebKeyValueStore in the viewutil package. That class's name suggests a web key-value store, not view lookup. Its argument order is also the reverse of the standard AndroidX view binding helper, which takes the root view first and the id second. These classes should use the standard AndroidX lookup with the usual argument order. Binding behaviour must not change: the same views are found in the same order, and a missing view is still treated the same way.

Today each binding class's bind method walks a fixed sequence of ids inside a labelled missingId block. It calls WebKeyValueStore.findChildViewById(id, rootView) for each one, casts the result where the field has a concrete type, and breaks out on the first null. In this class that sequence is include_load, the loading animation, the loading container, the recycler view, the toolbar and view_try_again. The toolbar and some other views are then passed to their own nested binding's bind method. The behaviour is fine. The problem is the dependency: a helper with an unclear name, in an unrelated-looking package, whose parameter order differs from androidx.viewbinding.ViewBindings.findChildViewById(rootView, id).

The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) at every site. I will keep the lookup order, the casts, the null checks and the missingId break exactly as they are. I considered keeping the old helper and just renaming or reordering it. That would leave a project-specific wrapper for something AndroidX already provides, and each binding class would still depend on viewutil. The standard call is also what generated bindings normally use, so it is the least surprising choice. The swap of argument order is the main thing to get right. The id is an int and rootView is a View, so a mistake would not compile anyway, which makes the change mechanical and low risk.

Edge cases stay as they are. A view with a matching id but a different type still throws ClassCastException at the cast, before the null check runs. A missing id still stops binding at the first miss. I need to confirm that ViewBindings searches the descendants of rootView the same way the old helper did. Probably both delegate to a plain child search, but I should check that before relying on it.

The same change applies to the other binding classes in this package, including the ps share, conversion card allocation, IR review and minigame history bindings. After that I should search for any remaining imports of viewutil.WebKeyValueStore, and confirm the viewbinding artifact is on the module's classpath. A test should inflate each layout and confirm bind succeeds and populates every field. A layout with a deliberately missing id should still produce the same failure as before.